In the list adapter, the voice duration label (yuyin_tv) is only filled in for rows that also show a skill/service row. Rows that have a voice clip but no skill show a stale duration left over from whatever row last used that recycled view, or an empty label. Every row with a voice should show its own duration, whether or not it has a skill.

Right now, when a row's voice is present, voiceLayout is made visible. But the duration is parsed and written to yuyin_tv only inside the later branch that shows applyLayout and style_layout. That branch needs both an apply id and a skill name. The parsing splits getVoice() on "_", takes the last piece, splits it on ".", and shows the first part followed by " ″". A row with a voice and no skill never reaches that code. Because holders are recycled, yuyin_tv keeps whatever text the previous row set. The duration depends only on the voice, not on the skill, so tying it to the skill branch is simply the wrong scope.

I'll move the try/catch into the else branch right after voiceLayout becomes visible. That way it runs for every row whose voice layout is shown, and I'll take it out of the skill branch. Keeping it in both places would only repeat the work. The catch still logs failures such as a malformed name. If parsing throws, the old text stays in place, and I'm leaving that as it is. A test should bind a row with a voice like "rec_12.mp3" and no skill, and check that the label shows "12 ″". It should also rebind that holder with a different voice and check the text updates.